In the theater home screen, a failed fetch of the home data fails silently. The user sees no feedback. Separately, the file-info lookup shows a "Load failed" toast even when the call is only cancelled, for example when the screen's scope goes away. We want a visible error on a real home-data failure. Cancellation should no longer produce a spurious toast or be swallowed. The doc comment should match this behaviour.

The home-data flow wraps `theaterHomeRepository.getHomeData()` in a `flow {}` whose `catch` block is empty. Any failure is dropped, and only `onCompletion` resets `refreshing`. I'll show the same `ToastUtils.showShort("Load failed:...")` message that `getFileInfo` already uses, so both paths report errors the same way. `refreshing` is still reset in `onCompletion`, so the refresh indicator ends either way. Flow's `catch` operator does not catch cancellation of the collector, so this spot needs no extra check.

`getFileInfo` is different. It uses a plain try/catch on `Exception` inside `viewModelScope.launch`, and that also catches `CancellationException`. It toasts on cancellation and stops the exception from propagating, which breaks structured cancellation. I'll keep `loading=false` for every exception so the spinner state is always cleared, then rethrow if it is a `CancellationException`, and only toast for other exceptions. That needs the `kotlinx.coroutines.CancellationException` import, and the KDoc should say the toast is skipped on cancellation. A test should check three things: cancelling the job does not invoke the toast, `loading` is still reset, and a repository error toasts in both paths.